The bar-placement screen misrecords bars. Each bottom or side bar fills two table rows instead of one, so the steel area, editing and deletion all read the wrong rows. A bottom bar can be dragged past the right edge of the beam section. Adding more bars than there are rows probably crashes. Typing a non-number into the edit field also crashes. Manual entry and delete use a different column from the bars placed by dragging. I want one row per bar, bars kept inside the section, extra bars ignored without a crash, and a bad number reported as "Dato no válido". The tests should check all of this.

Today a tap that commits a bottom bar writes it into the table twice. That is why the area sum in the drawing code adds only the odd rows of `pointGridX`, 1, 3, 5, 7 and 9. The existing test depends on this by expecting bar n at row `2 * bar - 1`. Side bars in `circleGrid` behave the same way: the current test expects the second side bar at row 3 and expects clearing it to zero both rows 3 and 4. That doubling wastes half the table and pairs badly with the manual path. `editar` increments `count` blindly and stores the height in column 1, while dragged side bars keep their height in column 4 and their diameter in column 2. So `very` and `borrar`, which look at `circleGrid[1][1]`, never see a dragged bar.

I commit each bar once, so bar n lands in row n. The area becomes the sum of rows 1 to 5. For the manual path, `editar` looks for the first row whose diameter column is zero and fills it the same way a dragged bar is filled: height in column 4, input value in column 3, current `diameter` in column 2. `very` reads column 4, and `borrar` clears columns 4 and 2. I prefer the first free row over continuing the blind counter because deletions leave holes, and the dragged and typed paths should share one layout. Parsing in `editar` gets a try/catch that writes "Dato no válido" and returns before anything is stored. That matches the message used on the main screen.

The right-hand clamp for a bottom bar currently uses `plotWidth+pc-re-est`. That is the whole plot, not the base. The section is drawn scaled, so the limit should be `plotWidth*Q/scale+pc-re-est`. With the test's dimensions, a drag to `width - 1` should leave `touchX` at `pc + plotWidth*30/50 - re - est`.

The tables have a fixed size. Once every bar takes a single row, a user can place more bars than there are rows. With 20 bottom and 20 side bars, I expect the bottom count `countX` to stop at 18 and row 18 to hold the eighteenth of each kind. That probably means the commit logic needs a bound before indexing. The bound still needs a look in the side-bar commit path as well as the bottom one, so that the extra taps are dropped rather than thrown.

The tests should pin these down. Bottom bars sit at `pointGridX[bar][1]`, the area is 4 × 201 for four 16 mm bars, and the drag is clamped to the base. Twenty bars of each kind leave `countX` at 18 and fill rows 18 correctly without a crash. Three side bars occupy rows 1, 2 and 3, and clearing the middle one zeroes only row 2's diameter while rows 1 and 3 keep 12. For the edit flow: an empty field reports "Dato no válido", then a valid edit fills row 1 with the dragged height, diameter 12 and value 7.5. `very` shows that height, and delete reports "borrar barra" and zeroes the diameter.